Several async task fields have names that don't match what they hold. In WelcomeActivity, loginCheckTask holds an ApkDownloadTask and updateCheckTask holds a BoxInfoTask. PayShow and UlePay have the same problem. This makes the download, box-info and payment flows hard to follow. Rename these fields so each one says what task it holds, with no change in behaviour.

In WelcomeActivity, the field loginCheckTask stores an ApkDownloadTask, and UpdateConfirmListener assigns it and starts it with execute. The field updateCheckTask stores the BoxInfoTask that starts when the SD card is mounted. Neither name matches what the field holds, and that is the whole problem. I'm naming each field after its type, so they become apkDownloadTask and boxInfoTask. Adding comments or changing the field types would keep the misleading names around, so renaming is better. The fields are package-private, or private in the case of boxInfoTask, so only code in the same package can reach them. UpdateConfirmListener has to change together with WelcomeActivity.

I'm applying the same rule to the payment classes. In PayShow, checkTask becomes sendCodeTask and sendTask becomes confirmTask, and PayShowSubmitListener and PayShowConfirmListener are updated to match. In UlePay, cardAdapter becomes cardPayTask, which is used by CardPayClickListener. Other places that refer to these names still need a search. Since nothing in behaviour changes, a successful compile plus a run through the download and pay flows covers it.